Every caller of `RpcResponse.parseBody` has to cast the result to the message type it expects, even though it already passes that type's default instance. The casts make each response handler noisy. Nothing ties a cast to the instance passed, so a mismatch only shows up as a runtime failure. I want `parseBody` to hand back a result already typed as the message whose default instance was given. Callers such as the comment, feed, tag, follow and config handlers should then assign it directly. Their existing null checks and behaviour must stay as they are.

Right now every `onResponse` in `CommentDataSource` calls `rsp.parseBody(X.getDefaultInstance())` and casts the result back to `X`. This covers liking and cancelling a like on a comment, querying post info, the batch comment query and the comment list. The pattern repeats in many other callers too, including `SquareFeedDataSource`, `TagPostDataSource`, `FollowPostDataSource`, `BlockApi`, `FollowApi`, `AppConfigServer` and `TconfLoader`. The cast exists because `parseBody` probably returns a general message supertype. The compiler can't link the returned object to the type of the default instance passed in, so each caller restates the type by hand.

The cleanest fix is to make `parseBody` generic in the message type. Its return type then follows the argument, and callers simply assign the result. The default instance is already passed, so its static type is the obvious thing to infer from. One alternative is an overload taking a `Class<T>` or a parser. That would make every caller pass something new. It would also leave two ways to parse the same body, so I'd rather keep the single signature and just tighten it. Inside `parseBody` there will probably still be one unchecked step where the parsed message goes back to `T`. It holds because a message built from a default instance's parser has that instance's type. Keeping this in one place is the point: the many scattered casts become one justified one.

Behaviour at the call sites should not change. The handlers that check for `null` keep doing so, and `parseBody` must still return `null` in whatever cases it does today. I need to confirm that while editing it, rather than assume it. The rest of each handler I leave exactly as it is. That includes the `getRetCodesOrDefault(..., Integer.MIN_VALUE) == 0` success test in the batch query and the "offset==0 resets the list" branch in the comment list.

The signature change has to land together with every caller. A leftover cast would still compile but would be pointless, so I'll sweep all uses of `parseBody` across the project and drop the casts in the same change. Some call sites may declare their variable as a supertype or rely on the old return type some other way. Those need a look, because inference will now pick a narrower type.

For tests, I want `parseBody` given a particular default instance to return an object of exactly that message type, with no cast at the call site. It should also return `null` under the same failure conditions as before. Beyond that, the whole project compiling without the removed casts is itself the main check that inference works for every existing caller.